Sync misreports failures and leaks database handles. When a page request fails partway through the collection or wantlist, paging silently stops and the run is reported as a success with only some of the data. A cancel request may not be seen by the worker thread. Several early exits from the collection and wantlist syncs leave a Realm instance open. When the server replies with an error message for fields, folders or the profile, the code still tries to parse and store that reply as real data. Failures should be retried or reported, cancels honoured, and handles closed.

Right now `getData` catches every exception, prints it and falls through to return null. So a network error and an empty body look the same to callers. In the collection and wantlist paging loops, that null goes into `gson.fromJson`, which returns null for null input. The loop then hits `if (collection == null) break;` before `success` is ever cleared. The retry logic is bypassed: a single failed page ends paging and the run counts as successful, with a partial collection or wantlist stored. The existing comments even say so.

I want `getData` to rethrow unchecked instead of returning null on an exception, while a missing body still gives null. Inside the paging loops the existing catch then sees the failure, so the retry with the attempt-second sleep actually runs. A wrapped `RuntimeException` is not an `IllegalStateException`, so it takes the sleeping path, which is what I want for network trouble. Separately, if a reply still parses to null, I set `success = false` before breaking, so an empty page counts as a failure rather than a quiet success. I considered keeping null as the error signal and checking for it at every call site. That would mean inventing a second retry path next to the one the loop already has, and it would still lose the difference between "no body" and "request failed".

On the first page of collection and wantlist, a thrown exception now lands in the outer catch that logs to Crashlytics and publishes "Error synchronizing your collection" or the wantlist equivalent. That is better than the old silent return. The other `getData` callers for fields, folders and the profile still need a look. I need to confirm each sits inside a try that can absorb a `RuntimeException`, so a throw does not escape `onHandleIntent` uncaught.

The Realm instance opened for the collection and wantlist syncs is not closed on several early returns: cancellation before the first fetch, a null result, a server message, the outer error path, and the two cancellation checks inside the paging loops. Each of those returns needs a `realm.close()`. A single try/finally would be tidier. But the method also hands the realm on along the normal path further down, and restructuring that is a larger change than I want here, so I close explicitly at each exit. `cancelled` is written from outside the worker thread, probably from a stop or cancel path. Making it `volatile` ensures the loop checks actually see the write.

For fields and folders, a `Message` reply is broadcast and then parsing continues. It would either store junk or throw on a null object from `fields.setUsername`, and the Realm opened just before would leak. I return right after `publishMessage`, leaving the stored fields and folders untouched. I also move `Realm.getInstance` below the parse and `setUsername`, so a parse failure cannot leave an instance open. For the profile reply, I do the same early return and also clear `identity`, so later code does not keep going with an identity the server rejected.

Tests should check several things. A page request that throws mid-paging is retried and, if it keeps failing, does not produce a success broadcast. A page that parses to null marks the run failed. Cancelling between pages stops the loop and closes the Realm. A message reply for fields or folders leaves the stored data unchanged and opens no Realm. A message reply to the profile request nulls `identity` and returns. A missing response body still makes `getData` return null.